The plugin-type list adapter names things as if it held plugins. Its list field, constructor parameter and setter are all called "plugins", yet every element must be a PluginType, and the local holding a row's label is called "type" although it is a name string. This misleads anyone reading or calling the adapter, especially next to other adapters that hold actual plugin data. The names should say what the adapter really holds, type entries and their names, and its callers should be updated to match. Behaviour must not change.

Right now PluginTypeAdapter keeps a raw List called plugins. It is set in the constructor and replaced through setPlugins. getCount reports 0 for a null list, and getItem returns null when the list is null or the position is past the end. getView casts plugins.get(position) to PluginType and stores getName() in a local called type. That local is read before the recycle check, goes to PluginFragment.showTypeIcon only when a row is first inflated, and is always written to the text view. The class comment already says each element must be a PluginType, so "plugins" is simply the wrong word. Holding a String in a variable named type is confusing too.

I'll rename the field, constructor parameter and setter to types and setTypes, rename the local to typeName, and reword the comments to match, including calling the icon a type icon rather than a tab icon. I'm keeping the raw List and the cast as they are. Switching to a typed List<PluginType> would be nicer, but it would reach into callers and the fragment's list handling, and this pass is only about naming. The null guards in getCount and getItem, and the fact that getView itself doesn't guard, stay exactly as they are. The way a recycled row keeps the icon of the type it was built for also stays as it is. Renaming is not the place to change that.

The setter rename breaks callers. FragmentHandler calls typeAdapter.setPlugins(fragment.typeList) before notifyDataSetChanged, so that call has to become setTypes. Other places that construct the adapter or call the setter probably exist, and I still need to search the project for them. No test is needed beyond compiling. If there is a list test, it should confirm the count, the item lookup and the row text are unchanged after a refresh.